When a host stops their stream while a viewer is watching, nothing in the live-room tests checks what the viewer sees next. We want coverage of the viewer's side of that flow. The room should switch to the end-of-stream screen. That screen should show the host's name. Tapping follow there should record the follow on the server, so this path doesn't quietly break.

The existing tests in LiveRoomTest sign in through LiveSession, open the main screen and enter a room, then check things like the report dialog. The earlier test ends by checking the report payload: content, exposeUid and an imgs URL. None of them drive a host ending a broadcast. I'll add one. The viewer signs in with the usual account. A second user, "Vy", gets a token and calls /live-client/live/start. The viewer enters room 200003, then Vy calls /live-client/live/stop. The end screen probably arrives asynchronously over the room connection, so I'll poll with LiveSession.waitFor. It looks up the fragment in R.id.layout_finish through the activity's support fragment manager and casts it to LiveFinishFragment, which means adding that import.

The test should pin down four things. The fragment exists. Its container is VISIBLE, not merely attached. nameText reads "Vy". Clicking followButton changes server state. A follow request is probably async too, so I'll poll the fake server's store until user 100005's "following" contains 200003, returning null until then. I'm assuming 100005 is the signed-in viewer's uid; that still needs a check against the fake server's seed data.